Several identifiers in the preferences class are misspelled or misleading. The visit-count key constant is spelled PREFS_KEY_VITORCNT, and the parameter of setContinue is named _max, which is unrelated to what it stores. These names confuse readers. They should be corrected to say what they mean, without changing any stored keys or behaviour.

BebePreference's setContinue takes a boolean called _max and writes it under "Continue". The name _max is a leftover that has nothing to do with a continue flag, so I'm renaming it to val, which matches setVisitcnt. The visit-count constant PREFS_KEY_VITORCNT is a typo for "visit", and I'm renaming it PREFS_KEY_VISITCNT. It stays private, so only setVisitcnt and getVisitcnt refer to it.

The one thing I must not touch is the string value "visitcnt". Changing the key text would orphan counts already saved on users' devices. getVisitcnt would then fall back to its default of 1 for everyone. Keeping the literal as it is means this is a pure rename. This is part of a wider naming cleanup alongside RSSLoader, MainActivity and SearchActivity. The saved-preference keys and bundle extra keys stay exactly as they are. A test should confirm that a value written with setVisitcnt reads back through getVisitcnt, and that an unset count still returns 1.